The image loading code in the materials list adapter stores values in throwaway local variables only to return them on the next line. This is a lint warning and a bit of clutter. It should return those values directly, and the behaviour must not change. Other files get similar cleanup.

In the background task that loads images, doInBackground casts the result of fetch(imageUrl) to an InputStream and builds a Drawable with Drawable.createFromStream, passing imageName. It puts that Drawable in a local d and then returns d. The fetch helper does the same thing: it builds a URL, stores url.getContent() in a local content, and returns it. Neither local is used anywhere else, so they add nothing and set off the redundant-local-variable inspection.

The fix is to return each expression directly. Evaluation order, the thrown exceptions, and the catch blocks for MalformedURLException and IOException all stay as they are. I will not go further here, such as replacing the cast or closing the stream, because that would be a behaviour change and does not belong in a cleanup. No new test is needed. Existing behaviour just needs to compile and load images the same way. The matching cleanups in other files probably need the same check.